Only one Robolectric test registers Picasso's content provider, and it does so after logging in. Any other test that logs in and reaches an image-loading screen fails because Picasso has no context. The shared login setup should match a real device, so every logged-in test can load images without extra per-test setup.

Today the test-support `login()` calls `panel()`, builds `MultiDnsActivity`, and drives the customer dialog. It never starts Picasso's content provider. On a device, the merged manifest's `PicassoProvider` starts on its own and gives Picasso its context. Under Robolectric it does not, so `Picasso.get()` probably fails whenever a screen loads an image. `accountInfoShowsThePanelsValues` works around this by calling `Robolectric.setupContentProvider(PicassoProvider.class)` itself, after `login()` and before building `InfoActivity`. Every other test that reaches an image-loading screen would need the same line.

I'll move that call into `login()`, right after `panel()` and before the first activity is built. That way it matches the device, where the provider exists before any activity. I'll also drop the call and its import from `LoginAndSyncTest`, so the provider isn't set up twice in one test. Keeping it per-test would leave a trap for the next test. I won't add a static initializer either, since `login()` is the common entry point. Tests that skip `login()` but still use Picasso still need a look. The account-info test should keep passing without its own setup.